The map callback lambdas, such as PlaceSelectionLambda, refer to Compose runtime types through opaque names like n_2 for the composer and W0_2.a for the changed-flags helper. That makes the restart-on-recomposition path hard to read and check. They should use the real Compose runtime names, with behavior unchanged, so the callbacks are clear and consistent with each other.

PlaceSelectionLambda.invoke casts its first argument to n_2 and treats it as the composer. It ignores the second argument after reading it as an Integer. It then calls placeSelection on the captured MapFragment with all the captured values, the composer, and W0_2.a(this.$$changed$8 | 1). The existing comment says bit 0 is forced on, so 10 becomes 11. The type and the helper have unclear names, yet their roles are plain. One is Compose's Composer, and the other is updateChangedFlags from RecomposeScopeImplKt. I am swapping the imports and the cast to those real names. I am not wrapping or aliasing them, so the call site says what it means. The arguments stay in the same order and the `| 1` is kept, so behavior should be identical.

The sibling callbacks need the same rename in the same pass. These are MapComposeLambda, RestartLambda, ButtonRowLambda, SectionLambda, BottomSheetLambda, MapScreenContentLambda and SectionContentLambda. Some also need a field type renamed to Modifier, BottomSheetScaffoldState or ComposableLambda, and their comments should name updateChangedFlags. I still need to check that placeSelection's signature accepts Composer. A test should pin down that the flags passed on always have bit 0 set.